The list adapters each handle change notifications their own way, and they bind rows through unchecked generic casts on the shared view holder. The offline payment list should apply its inserts, removals and changes right away whenever the list allows it, deferring only during a layout pass. Rows should bind through one plain holder type so every adapter behaves the same and the casts go away.

Today OfflinePaymentAdapter wraps every notify call in postUpdate: in showLoading and hideLoading (inserting or removing the loading row at position 0), in the selection loop's notifyItemChanged calls, and in the range insert that adds the methods plus one add-document row. I need to check exactly what postUpdate does. If it always defers, the notification can lag behind mMethods, which has already been changed. A shared updateAdapter in a common adapter base fixes that. It runs the block at once and posts it only when the RecyclerView is computing layout, the one case where notifying is not allowed. A null recyclerView also runs the block at once. So OfflinePaymentAdapter probably has to extend that base and supply a recyclerView property. Its class header and constructor still need a look. MenuAdapter and ProfileAdapter follow the same pattern.

Binding currently casts the holder to BaseViewHolder<Any>. That is an unchecked generic cast that only works because every holder happens to line up. The new holder is a non-generic Java class with an abstract bind(Object), so onBindViewHolder casts to the plain type. Each concrete holder must now take Object and cast internally, which is where a type mismatch would surface. Every holder the adapter creates has to be updated to match. Tests should pin down three things. Notifications fire synchronously when the list is idle and are posted during layout. Calling showLoading twice adds only one loading row. The range insert reports methods.size + 1 starting at the old size.